Vendor objects start with their view type hard-coded as the bare literal 0, which only matches the recycler adapter's normal item type by coincidence. The default should be tied explicitly to the adapter's regular-item view type, so that the two cannot silently drift apart.

Vendor implements IBaseTopicTitleItem and IBaseFilterSearchItem and carries a viewType field that defaults to 0. The recycler adapter decides which row layout to inflate from that value. The literal 0 only works because it probably equals the adapter's normal-item constant. If DefaultRecyclerViewAdapter ever renumbers its view types, every Vendor would quietly render with the wrong layout. I'll initialise the field from DefaultRecyclerViewAdapter.VIEW_ITEM and import that class.

The alternative would be a local constant inside Vendor, but that would only duplicate the number and keep the same drift risk. Referencing the adapter keeps a single source of truth, at the cost of the model depending on a UI class. That dependency is acceptable here because the field already exists purely for the adapter. I should still check whether other entity classes use the same bare 0 and whether VIEW_ITEM really is 0 today. Behaviour should stay the same. A test can assert that a new Vendor() reports VIEW_ITEM as its view type.